The reward list screen crashes when a list item has no head-photo data. The row is bound even though that data is missing, and the app goes down. Rows like these should still show the nickname, order count and follow state, with no avatar or blurred background, instead of crashing.

In the reward list adapter's bind code, each row sets the nickname and then reads item.mheadPhotos.photo, cacheKey, blurUrl and blurCacheKey to load the head view and the blur view through ImageShow. A comment says mheadPhotos is filled in AnsyTry before items are added. The crash shows that promise does not always hold. Probably some path adds an item without that step, or the step can fail. Then the field access throws a NullPointerException and the whole screen dies.

The smallest useful fix is a guard around only the two image loads. The order count text and the follow button icon are still set for every row. I am not making up placeholder URLs, because ImageShow might handle empty strings badly. One edge case matters: views are recycled, so a null-photo row could keep an old avatar. That needs a look, and perhaps the images should be cleared. A test should bind an item with null mheadPhotos and check that the row binds without throwing.